The list screens (arrival, registration, allocation, return, cancellation, stocktake, order tracking, damaged-car and address queries) misbehave in two ways. A "000" answer with an empty resultInfo, or a reply that arrives after the main screen is closed, can crash them or leave stale rows. Each should show an empty list for no rows and stay quiet once gone. One test should cover all of them.

The order-tracking test class carries its own check that closing the main screen before the orders (or their failure, status 200 and 500) arrive is quiet. It is a one-screen copy of a problem that several fragments share. In DizhiFragment and ZsccxFragment, onSuccess calls hideProgressDialog through getActivity() before checking isExist(). In DengjiChaxunFragment and PandianSearchFragment, and in the others probably too, onFailure calls super and then touches the activity or shows toasts without checking. JSON.parseArray on an empty resultInfo probably yields null, which the adapters choke on, and empty catch blocks leave old rows on screen. The fix in each fragment is to guard with isExist(), fall back to an empty list, and refresh plus toast in the catch.

Rather than add the same close-early test to every screen's test class, I am moving it into QueryJobTest as a loop over a table of list screens. That table includes menu 40 (订单跟踪管理). So this class loses the test and its now-unused imports: DykURL, ActivityController and CountDownLatch. The shared test has to check 200 and 500 for screens loaded only on opening, 500 for the searched ones, and search the stocktake screen first. It must also reset DykURL.kBaseURL after each round.